The Robolectric tests and the location picker screen still cast the result of findViewById by hand, for example (GridView) data.findViewById(R.id.gv_service). With the current support library and compile SDK these casts add nothing, clutter the lines and draw "redundant cast" warnings. Clear them out across the test classes and the activity code so lookups read cleanly. The views the tests work with, and every assertion about them, should stay exactly as they are.

Every findViewById call in StoreDataTest (the service grid in open, the grid in cell, the POI list in the location screen, the grid re-read in the second activity) has an explicit cast to GridView or ListView. The others read the same way: LoginTest, StaffTest, RecruitMarryTest and LocationChooseActivity's initViews. The platform's findViewById is now generic (<T extends View> T), so the declared local type drives inference. That makes the casts redundant, and the IDE and lint flag them. I'll drop each cast and keep the declared type, so the reference types don't change and neither does runtime behaviour. If a view turns out to be the wrong class, the implicit checkcast still throws ClassCastException, just as the explicit cast did.

The edge case is a call used as an expression with no typed target, like page(activity, page).findViewById(...) passed straight on, or a cast inside a larger expression. Inference still works there when the result goes into a typed local, as in row() and the popup's content view. I'll leave untouched the casts on adapter items such as (MyStoreDataServiceModel) getItem(0), because those aren't view lookups. Fully qualified names such as android.widget.ListView stay as declarations. Other test files and activities probably have the same pattern, so I'll sweep them in the same pass. No new test is needed. The existing suites passing unchanged is the check that inference picks the same types.